The live match card keeps receiving Firebase updates after its view is destroyed. Its watchers on the match children (score, wickets, overs, status, result text and the rest) are registered when the fragment loads and never removed. Updates can then reach a dead view, which can crash and keeps the fragment and its views in memory, and the watchers pile up each time the card is recreated. The card should stop listening once its view goes away. Hiding the format label when the card loads also needs to happen on the main thread.

Right now `listener()` attaches more than twenty `ValueEventListener`s with `addValueEventListener`: two on `mFirebaseMainDatabase` and `mFirebaseOtherDatabase` for "i" and "md", and one for each of "i1", "i3", "i3w", "i4", "i4w", "i1b", "i3b", "i1w", "iov", "lt", "mf", "mn", "mst", "mtm", "o", "rt", "i2", "tr" and "i2w". Every callback writes into `match!!` and then calls `setData()` or another method that reaches into `rootView`. Nothing keeps a reference to these listeners, so nothing can remove them. Once the fragment's view is torn down, the database keeps delivering changes to callbacks that hold the fragment, and through it the old view hierarchy. That leaks memory, and it risks exceptions when `setData()` touches views that no longer belong to anything on screen. If the view is created again, another full set is added on top of the old ones.

I plan to record each reference together with its listener when I register it, and remove them all in `onDestroyView`. The view's lifetime is the right boundary, because every callback exists to update that view. `onDestroy` is later than that. The fragment can outlive its view on the back stack, and callbacks fired in that gap would still hit a stale `rootView`. I remove the listeners before calling `super.onDestroyView()` and then clear the list, so a recreated view starts empty and re-registers only what `listener()` adds again.

To keep all these call sites from each needing bookkeeping, I'll add a small private extension on `DatabaseReference`. It calls `addValueEventListener` and also appends the reference and listener pair to a private list. Each registration then changes only its method name, and the listener bodies stay exactly as they are. I'm not storing every listener in its own field, because twenty-odd fields would be error-prone, and a new child would be easy to forget in the cleanup. I'm also not switching to single-value reads, because the card has to follow live score changes. The existing `isLive` check, which is just `isAdded`, gates the 10 s refresh loops and is a separate concern that I leave alone.

There is a second, related problem in the loading code. It casts the "value" argument, and its comment describes it as running inside a coroutine. Since it is a coroutine and the file imports `Dispatchers`, it is probably not running on the main thread. It sets `rlFormat` to `GONE` directly, which is view work that belongs on the main thread. I'll move just that visibility change into `MainScope().launch`. The rest of that block still needs a look for other view access done off the main thread, but I'm leaving it unchanged here.

Some edge cases. When `matchId` is null, `listener()` presumably never runs, so the list stays empty and cleanup does nothing. If `listener()` were ever called twice for one view, both sets would be recorded and both removed, so cleanup stays correct even though duplicate callbacks would fire while the view is alive. Whether anything else calls `listener()` is worth checking. Removing a listener stops future deliveries, and I expect callbacks to arrive on the main thread. Since `onDestroyView` also runs there, no callback should arrive after cleanup.

A test should destroy the fragment's view, write to one of the watched children, and assert that `setData()` is not called and nothing crashes. It should also confirm that recreating the view leaves exactly one listener per child, not two. A further check should load the fragment from the background coroutine path and verify that `rlFormat` ends up hidden without a wrong-thread exception.